In FaceFrameListener, the first-frame sizing block keeps the frame's oriented width and height in locals named n and n2. That makes it hard to see which value ends up in sourceWidth and which in sourceHeight after the 90/270-degree swap. The names should say what the values mean, with no change in behaviour.

On the first frame, the sizing block runs when scaledWidth or scaledHeight is not positive. It reads extraDrawFrame.degress. If rotation % 180 == 90, it takes the frame's height as the width and the frame's width as the height, then adds 180 to the rotation modulo 360. Otherwise it keeps the frame's own dimensions. The result goes into sourceWidth, sourceHeight and this.rotation. The logic is right, but the names n and n2 hide the swap, so a reader has to trace the branches to tell which value is which. I'll rename them to width and height and keep height final.

This is a rename only. The branch condition, the rotation adjustment and the assignments all stay exactly as they are. The nearby comment already explains the swap, so it needs no edit. The new local names don't clash with the fields sourceWidth, sourceHeight or scaledWidth. Because behaviour doesn't change, the existing tests should still pass. A useful test would still check that a frame at 90 degrees gives swapped source dimensions and a rotation of 270.